LaunchUtils.existsPackage reports an app as installed whenever any launcher package name starts with the requested one. So "com.app" counts as present when only "com.app.beta" is installed. The check should agree with what getExecutePackageIntent can actually launch, so that callers never try to open a missing app.

Today existsPackage walks the launcher activities from the PackageManager and compares each activityInfo.packageName to pkg with startsWith. Its Javadoc even describes this prefix behaviour as intended. The trouble is that getExecutePackageIntent launches the exact package. So a prefix hit such as "com.app.beta" for "com.app" says yes for an app that cannot be started, and the caller probably ends up with no intent or a failed launch. I could keep the prefix match and add a dot-boundary check, but that still matches a different package. The honest test is name.equals(pkg). The Korean inline comment and the Javadoc need updating to say exact match.

Packages without a launcher activity still count as absent, since the loop only sees launcher entries. That stays the same. Callers that might rely on the prefix leniency still need a look. A test should pin down that an installed "com.app.beta" alone makes existsPackage("com.app") false, and that an exact installed name returns true.